The last case in the realtime stream test, a single AUTO_FLUSH_SYNC stream with a 100 ms flush interval writing to mock-tbl-common, can end with the stream's timer flush still waiting on an RPC when close() is called. Close gives a running timer tick one second and then interrupts it, so that case is timing-sensitive and can fail or log interrupted requests. The test should close this stream cleanly every time, with no timer tick left waiting on the mock cluster. The other streams in the class should still be asked to commit, and their commits should still be counted.

Today the mock cluster's V2 controller answers every CREATE_OR_GET_STREAM_V2 with requireCommit set to true and counts each ASYNC_COMMIT_V2 in COMMITS. So every stream in this class commits, including the final AUTO_FLUSH_SYNC stream with a 100 ms flush interval. For a stream that requires commit, a timer tick issues a commit RPC. That includes the tick still due after close. close() gives a running tick one second before it interrupts it. If that tick is waiting on a commit RPC to the mock cluster at that moment, the close races it. The stream also does not flush explicitly before close, so a periodic flush may still be pending.

I want this one stream to have no work outstanding at close. I could raise the flush interval or sleep before close, but that only moves the timing. The change should make a tick have no RPC to wait on. Two things together do that. First, the stream does not commit, which comes down to the controller returning requireCommit false for it. Second, I call stream.flush() before stream.close(), so the buffered data is already sent.

To scope that, I read a static volatile flag in the buildGatewayRpcCallResponse override instead of the hard-coded true. I set it to false only around creating and using this stream and restore it in a finally block. Then a failed assertion cannot leave later tests with non-committing streams. The flag is read when the stream is created, so it only affects streams created while it is false. I'll also adjust the class javadoc, since not every stream commits any more. COMMITS assertions elsewhere probably don't rely on this stream committing, but that still needs a look.

Elsewhere, the long-haul ingest job gets the same flush before close, for the same reason. CZTestBase's fixed one-second sleep per mock server becomes a wait until the server reports it has started, or until its start thread has ended after a failure. For that, MockServer needs a started check. As for tests: this case should still see its one row arrive at the workers. It should also close without an interrupted in-flight tick, and later tests should still see streams that require commit.